The navigation library's public API exposes meaningless single-letter names such as VMModelStore.b(), .a(), NavigationManager.v(), .p(), .y() and .z(). App code becomes unreadable and easy to misuse. Callers should use descriptive names: getInstance, putModel, navigate, getCurrentActivity, registerFragmentManager and requestActionItem.

In WidgetSelectCalendarRowViewHolder, onSelectCalendarBeforeAnimation registers the subcalendar view model for the current widget and calendar, then navigates to SELECT_SUBCALENDAR. It calls VMModelStore.b().a(...) and then NavigationManager.v(...). Nothing in those names says what they do. Other callers already use VMModelStore.getInstance(), and FenlarenFragment calls getViewModel and putViewModel. So the store ends up with inconsistent names as well as opaque ones. I am making the library name its public methods and settling on one pair, getModel and putModel, for the store.

This call site becomes VMModelStore.getInstance().putModel(...) followed by NavigationManager.navigate(...). The behaviour stays the same, including the order: the model is registered before navigating, and currentSetting must already be set by onBind. The same rename is needed in the widget configure activity, VMSelectSubcalendar, FenlarenNavigationHelper (including the doc comment that mentions z) and FenlarenFragment. Any remaining callers in files I haven't checked still need a look, or the build breaks. A NavigationManager test should confirm that navigate routes events to a registered manager and that the store returns a model that was put.